The breadth-first search loops in Connectivity use a flag called endReached that is set to true when a new neighbour atom gets marked. The code then stops or bails out when the flag is false. The name says the opposite of what the flag means, and anyone reading the ring-bond or distance code has to untangle the double negation before trusting it. Similarly, fillConnections takes a parameter named value that actually decides whether ring bonds are re-marked. I'd like these names to say what they mean, with no change in behaviour.

Every level-by-level search in this class follows the same pattern. An atom's variable or var slot holds its BFS level. Each pass finds atoms at the current level and gives their unmarked neighbours level + 1. A boolean records whether any neighbour was newly marked, and the search ends when a pass marks nothing. That boolean is endReached, yet it becomes true exactly when the frontier grew, which is the case where the end was not reached. Readers then see "if (!endReached) break" or "if (!endReached) return -1", which reads as "stop when we have not reached the end". The comment in the ring-bond routine already explains the logic the right way round: when no new atom was marked, atom2 is reachable only through this bond. The flag name is the odd piece. In fillConnections, the parameter is a bare value, and its only use is to gate markRingBonds, something the nearby comment also spells out.

I'll rename the flag to newAtomMarked in all four places it is declared. Those are the unbounded loop that breaks out, the loop that returns -1, the bounded loop over lev that returns lev, and the loop in the ring-bond check that calls setRingSize(0) and returns false. I'll rename the fillConnections parameter to markRings. I considered inverting the flag so that endReached would be accurate, meaning it starts true and is cleared on marking. That would touch every condition and risk flipping a branch. A pure rename keeps every comparison, assignment and early return as it is. Pulling the four loops into one shared helper is also tempting. The exits differ, though (break, return -1, return lev, and ring-size reset), and one loop uses setVar/getVar while the others use the variable field directly. That is a bigger refactor than this readability fix calls for.

The bounded loop needs a little care. Its flag is declared outside the for and reset on each iteration, so the rename has to cover the declaration, the reset, the set and the test together. Its explanatory comment about the return value still holds. Because markRings is only a parameter name, Java callers are unaffected. Anything that refers to it by name, such as documentation, is probably worth checking, though I don't expect any.

No behaviour should change, so existing tests should pass untouched. If coverage is thin, I'd pin down the current outputs. Those are the ring size and result of the ring-bond check for a ring bond versus a chain bond, the level returned by the bounded search when it runs out of atoms early versus when it hits the limit, the -1 from the path search between disconnected atoms, and fillConnections with markRings true and false.